When a third tap lands on an ad slot and no interstitial is loaded, the app carries on without an ad, but the shared click counter stays on its multiple of three. Every following tap then hits the ad slot again, so no preload is ever triggered and ads never come back. The no-ad fallback should advance the counter like a normal tap.

In AdGatedMainDismiss, when clickCount % 3 == 0 and InterstitialLoader.interstitialAd is null, the code dismisses the dialog and shows the main content without touching AdState.clickCount. Only the non-ad branch increments it, and the comments say so on purpose. The trouble is that the preload to loadInterstitial only runs in that non-ad branch, on even counts. With no ad loaded, the counter sits on 3 forever, each tap takes the fallback, no preload ever fires, and the ad never loads. I'll increment AdState.clickCount in the fallback before dismissing, and rewrite the comment so it says the fallback advances the counter.

The successful ad path still returns early without incrementing. A dismissed ad probably resets the counter in its own callback, so I leave that path alone. The same gate pattern is repeated in several other listeners (video tab, URL tab, folder, play, dialog actions, and others). Each needs the same increment, and some also have the same stale comment to fix. A test should set clickCount to 3 with interstitialAd null, trigger a gated action, and check that the count becomes 4.